When a note is saved or deleted from the highlights list (OfferDaughters), the note dialog brings the existing list back with a result, but nothing happens. The list still shows the old note and the user gets no confirmation. The list should refresh and say that the note was saved or deleted.

The note dialog relaunches this activity with an Intent that carries an int extra "xwidowhWtif": 1 means the note was saved and 2 means it was deleted. Because the activity already exists, Android hands that Intent to onNewIntent instead of creating the activity again. This class does not override onNewIntent, so the result is ignored. Loader 112 is not reloaded, so the row keeps its old note text, and no snackbar appears.

I'll override onNewIntent and call setIntent so that getIntent() returns the latest Intent. I'll read the extra with a default of 0, so Intents without it are left alone. For a nonzero value I'll restart loader 112 rather than call initLoader, because initLoader would reuse the data already loaded. Then I'll show a long snackbar on android.R.id.content with hsuffiSennac for a save or qfallenCrackli for a delete.

FavoritesActivity needs the same handling, using its rootView. Tests should deliver the returned Intent with newIntent, then check the message shown and the row's note text after saving, and after deleting that the note view is GONE.